Tapping the previous-day or next-day buttons on the step day screen can crash the app when no detail listener is attached to the fragment. The day should still shift, with the listener told only when one exists. The sleep day screen has the same crash.

In the click handler for step_detail_time_add and step_detail_time_sub, StepDayFragment calls presenter.shiftDay and then calls detailListener.onTimeChanged with presenter.dayStartTime, without checking detailListener. If the fragment is hosted somewhere that never sets the listener, or the listener is cleared before the click arrives, that call throws a NullPointerException. The shift itself has already happened inside the presenter, so the only failing step is the notification. I guard each onTimeChanged call with a null check and leave shiftDay unconditional, so the day still moves when nobody is listening. I put the guard at the call site rather than making the listener required, because the existing comment says onResume reports through onDateChanged, so other paths use this listener as well and probably need the same look.

SleepDayFragment has the same pattern with detailCallback and currentDayTime, so it gets the matching guard. A test should click both buttons with no listener set and check that nothing throws and the presenter's day still changes. With a listener set, it should check that onTimeChanged receives the new dayStartTime.